Several views and dialogs convert dp to pixels through a duplicate helper, DensityUtil2, instead of the common DensityUtil utility. Two parallel helpers invite drift and confusion. Every call site, starting with RoundedAvatarView's 11 dp certificate badge sizing, should use the single shared DensityUtil without changing any sizes.

RoundedAvatarView imports DensityUtil2 and calls its dp2px twice to size the certificate badge request at 11 dp square before loading it into ivCertificateName. Nothing is broken here; the need is consolidation. The same duplicated helper appears across many files: dialogs, LoadMoreView, VipNameView, the shop and profession views. Those files call dp2px, dpToPx and dipToPx. The simplest route is to switch the import and the class name at each call site and keep the method names and arguments exactly as they are. Adding forwarding methods or keeping DensityUtil2 as an alias would keep the duplication alive.

My main risk is that DensityUtil has to offer every method variant in use, with the same rounding and return types. Otherwise sizes shift by a pixel or the build fails. That still needs checking. Further files change as well. A test should confirm the badge still resolves to the same pixel size as 11 dp at several densities.